The NamedTransform fields that carry an image's width and height are named order and kind, which says nothing about what they hold. ImageShape reads these misleading names and needs a comment to explain them. The fields should be named for what they store, so readers and future edits don't misuse them.

Today ImageShape's constructor takes the image size from nt.order and nt.kind, and its comment has to say that order and kind hold the size. In NamedTransform, order and kind are plain ints. Every constructor, the stream reader and the stream writer treat them only as a pair, and ImageShape uses them as width and height for the GeneralPath rectangle. Nothing in these classes suggests they ever meant ordering or type. The names are simply wrong for the data.

I'll rename the fields, the constructor parameters, the copy constructor and the read/write Javadoc in NamedTransform to width and height. In ImageShape, the assignments and the comment will follow. I'm keeping the stream format the same: two ints, in the same position, between the six matrix floats and the UTF name. That means saved data still reads the same way. Other code that reads nt.order or nt.kind needs a search, because it probably won't compile until it is updated.

A test should write a NamedTransform to a stream, read it back, and check that width, height, name and the transform match. A second test should check that ImageShape builds its rectangle from those values.